On the search screen, a logged-out user who clears the query can end up still looking at old results or the "no results" view, because the layouts are never reset. Typing quickly can also fire overlapping searches. The screen should return to its pre-search state for everyone and search only once per pause in typing.

Right now loadRecentPractice returns at once when UserSession.isLoggedIn() is false, before it touches any layout. So a logged-out user keeps whatever was on screen: searchAfterLayout with stale results, or noResultLayout. Skipping the SearchApi.searchHot request for logged-out users is intended, but skipping the visibility reset is not. I'll move the login check below the three setVisibility calls. That way searchBeforeLayout shows, the other two hide, and only the request is skipped. The other option is to copy the visibility calls into the logged-out branch, but that repeats code for no gain.

The debounce code builds a new Timer and schedules a task 300 ms out on every keystroke. It never cancels the previous Timer, so every pending task still runs doSearch. I'll cancel searchTimer first when it is non-null, so only the last keystroke searches. Tests should check that a logged-out reset hides the results and no-result layouts, and that quick typing triggers exactly one doSearch.